The schema-upgrade routine in BackUpService is noisier than it needs to be. Each ALTER statement is first put into a throwaway local named sqlUpdate and then run on the next line. The same two-line pattern repeats across every guarded step, so the upgrade logic is harder to scan. I want each step to read as a single statement inside its own try/catch. Nothing else should change: the same tables, columns and types, the same version checks, and the same behaviour when a column already exists.

Today the upgrade callback runs a series of ALTER TABLE statements. Each one sits in its own try block that catches RuntimeException and prints the stack trace. Per the comment, that is so a column that already exists fails alone and later steps still run. Two statements run unconditionally: adding cacheOrderId to CallRecordingMp3 and type to CustomerCallLog. Under newVersion >= 5 come isCanAddMSG and isCanAddOrder. Under newVersion >= 6 come isUploaded and CourierReviewInfo's courierLatticePointId. Every block assigns the SQL text to a local sqlUpdate used exactly once, which adds a line and a name without telling the reader anything.

I'll pass each literal straight to db.execSQL and keep every try/catch and every version guard exactly where they are. I could fold the statements into an array and loop over it, or add a helper that runs one statement and swallows the error. I'm not doing that here. The per-step blocks and the version conditions are the readable structure the comments describe, and a loop would blur which steps depend on which version. This is a purely cosmetic tidy-up.

The risk is a typo in the SQL during the move. Each string must stay character-for-character identical, including "integer" versus "varchar". No other code should need to change, since the locals never escape their try blocks. A test, if any, should upgrade a database to version 6 and check that all six columns exist. It should also re-run the upgrade on an already-upgraded schema and confirm it still completes despite the duplicate-column failures.